The login tests start LoginActivity cold, on its own. A real user never reaches it that way. On a new install the app opens from the launcher on the splash, then the home shell, and the login opens from the More tab's Login button. Because of this, the tests never check that the login finishes and hands its result back to the screen that opened it. The signup test even expects a jump to the home activity instead. The tests should drive the real launcher path and check that the login returns RESULT_OK to More.

Right now each login test does the setup itself. It calls UserRun.device(), reads COMING_FROM from PreferenceManager2, and builds LoginActivity directly with Robolectric. The LoginRun helper logIn does the same direct build. enterNumber calls freshDevice() before tapping the new-user or registered-user button. The signup test finishes by asserting that the next started activity is BaseHomeActivity. That matches what a cold-started login does, but it is not the flow a user who came from More sees, because there the login should finish and report back.

I'll add a LoginRun entry point that walks the launcher path. It prepares the device and calls freshDevice(). It sets up SplashActivity, then builds BaseHomeActivity from whatever the splash started via UserRun.nextActivity(). It opens the More tab, taps its Login row (textTitle on the More list binding), and builds LoginActivity from the intent that was started. To reach More, I tap menu_more in the bottom bar. Then I take the nav host's primary navigation fragment and get its data binding. I keep the home activity in a static field so a caller can send it the login's result. I want a real shadow receiveResult into the shell, not just a check of the result code. That way the home side's result handling also runs.

freshDevice() moves out of enterNumber. The launcher path already calls it before the splash, so calling it again inside enterNumber would wipe state the splash and home had set up. logIn still starts the login cold, so it now calls freshDevice() itself and keeps its old behaviour. The three test classes switch from building the activity by hand to using the launcher path. The signup test now asserts that the activity finishes (waiting with UserRun.until) with RESULT_OK, and that the session user is logged in with a positive customer id. logInFromLauncher is there for tests that need a logged-in home shell: it enters the PIN, waits for the login to finish, then passes the result to home.

One edge case: the More tab's primary navigation fragment has to be laid out before its binding is read. The tap on menu_more has to settle that, and it still needs a look whether UserRun.tap idles the looper enough. Tests should pin down that the login finishes with RESULT_OK rather than starting home, and that the customer session is stored.